Several FM screens drive their loading/empty/error/content placeholder by passing bare integers (0, 1, 2, 4) to LoadingLayout.setStatus. These include the voice gift tab, voice comment tab, voice list dialog, FM detail screen and FM list screen. A reader cannot tell which state each number means, and a typo silently shows the wrong view. The calls should use the layout's named states so intent is obvious and harder to get wrong.

In VoiceGiftFragment, setStatus gets a raw number in five places. When a new voiceBean arrives after the view exists, it gets 4 before loadData. getError uses 2 in both branches. showEmptyLayout uses 1 when mList is empty and 0 otherwise. Reading the surrounding code, these map to loading, error, empty and success. The empty branch then sets the gift-empty image and text. The sibling screens use the same numbers for the same states. I'll use the LoadingLayout constants LOADING, ERROR, EMPTY and SUCCESS. I should confirm they exist there with exactly those values, so behaviour stays identical.

This is a pure rename of values, so I'm not touching logic. getError still sets ERROR in both the 500 and non-500 branches. The mLoadingLayout null check still applies only in the voiceBean path. The duplicated branches are odd, but collapsing them is a separate cleanup. Both arguments are compile-time constants, so nothing at runtime should move. For the same consistency I'm changing VoiceCommentFragment, VoiceListBottomDialog, FmDetailsActivity and FmActivity alongside this file. A quick check: trigger the empty, error and reload paths on the gift tab, and confirm the same views and bottom-layout visibility as before.